In the maze activity's autostereogram generation, the running write position into the pixel buffer has an opaque name, `p2`. That makes the pixel-filling loop hard to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the autostereogram is generated, a local counter `p2` starts at zero. Inside the nested loop over the 16 bit masks in `bit`, the code writes either `backgroundColor` or `Color.BLACK` into `pixels` at `p2` and then increments it. So `p2` is just the sequential index of the next pixel to fill. The name says nothing about that, and the "2" suggests a companion variable that may not exist. I'll rename it to `pixelIndex` at its declaration and at both post-increment writes.

A purely mechanical rename keeps the logic identical. I prefer it to restructuring the loop or computing the index from the loop counters, which could introduce off-by-one mistakes. Before committing, I need to confirm that `p2` isn't used anywhere else in the method, and that the new name doesn't shadow or collide with another local or field. A rendering check should produce the same pixel buffer for a given maze position and `startVariant`.